The Avenger encounter ship's constructor builds its controller in a temporary local variable and then registers it in a separate step. This needs an import that is used only for that variable's type. Tidy it so the controller is handed over directly, without changing how the Avenger behaves.

Right now the Avenger constructor creates an anonymous InertShipController subclass and stores it in a local of type ShipController. On the next line it passes that local to setController. The local is used nowhere else, and ShipController is imported only to declare it. The anonymous class overrides navigate: when the ship is in ORBIT, it calls flyToOtherStar. I plan to pass the anonymous instance straight into setController. That makes the local and the ShipController import unnecessary.

Behaviour should stay the same. The same controller object reaches setController at the same point in construction. The super call with its arguments is untouched, and so is the navigate logic. I still need to check that setController's parameter type accepts an InertShipController directly; it probably takes a ShipController. Other encounter ships likely use the same pattern and could get the same cleanup. A test should confirm that a newly constructed Avenger has a controller, and that an orbiting Avenger heads for another star when navigate runs.